The static wrapper that GPApplication.onCreate calls to run the real startup body (super onCreate plus Bugly crash reporting) has a long hex-suffixed name. That makes the startup path hard to read and search. It should get a plain, descriptive name, and startup behaviour should stay the same.

Today GPApplication.onCreate logs, calls DexBridge.appClassOnCreateBefore(this), and then calls a public static method whose name ends in a long hex string. That method calls super$onCreate and then CrashReport.initCrashReport with DistributionHelper.BuglyAppId. The hex suffix is unclear and says nothing about the method. The same kind of cleanup is probably being done elsewhere, for example the startActivity wrapper in RGAndroidUnityHelper. So I rename the method to safedk_GPApplication_onCreate and keep the safedk_ prefix so it stays easy to tell apart from the hook.

The call order must not change. The DexBridge hook still runs before the body, and super$onCreate still runs before Bugly init. This is only a rename, so any other callers of the old name, including reflection or anything that looks it up by string, still need a search before I finish. A test should check that Bugly is initialised after appClassOnCreateBefore on application start.